The data-binding implementation classes in the user center module still call helper names that no longer match the shared binding utilities and callback interface. Examples are the old view-listener click setter, the refresh/load-more adapter, and the old internal click callback method. This CyriLix detail binding should be brought in line so it compiles against the current helpers, with the same behavior as the other bindings.

Today, on a full refresh, CyriLixDetailBindingImpl wires mboundView1 to mCallback1 through ViewListenerUtil.setOnClickListener. When the listener changes, it passes the listener to BindingAdaptersKt.setOnRefreshLoadMoreListener on refreshLayout. It also implements the click stub as _internalCallbackOnClick(int, View). The sibling bindings, the fans fragment and income detail, are moving to setTrackedClickListener, bindOnRefreshLoadMoreListener and an onClick(int, View) override at the same time. If this class keeps the old names, it probably stops compiling against the shared utilities and the listener interface. The fix is a rename at each call site. The arguments stay the same, the dirty-flag guards stay the same, and the layoutTitle tab wiring and styling calls are not touched. The old names could be kept as aliases, but then two spellings would exist while the other bindings converge on one.

A null listener still has to reach bindOnRefreshLoadMoreListener unchanged, as the existing comment says. I should check that the new adapter accepts null the way the old one did. The onClick body keeps reading clickHandler at click time and still returns early when the handler is null. The new method has to match the signature of the click callback interface exactly, or the @Override fails. A test should click mboundView1 and confirm the fragment listener's back handling fires. It should also confirm refresh and load-more reach the listener, and that a null handler neither crashes nor fires anything.